In the station locator navigator, the parameter names on openStationDetail and showStationList are misleading or meaningless. The station argument is called issueReport, and the flags are z and z2, so readers and IDE hints cannot tell which boolean means car wash and which means in-route. The same issueReport name appears in the station detail destination's constructor. These names should say what the values are, and navigation behavior must stay exactly as it is.

Right now openStationDetail takes a StationViewModel named issueReport and a boolean z. It still checks the argument for null under the label "station", copies the route array from RouteResolver, and builds a StationDetailDestination from both values. showStationList takes list, z and z2 and passes them straight into StationListDestination. The issueReport name looks copied over from some unrelated screen. The bare z and z2 make it easy to swap the two flags at a call site, because nothing in the signature says which one is the car wash flag and which one is the in-route flag. StationDetailDestination already names its fields station and isCarWash, but its constructor parameter is also called issueReport. I'll rename that too, so the names line up end to end.

This is purely a rename. I'm choosing station, isCarWash and isInRoute: the first two match the destination's field names, and the order in StationListDestination's constructor shows that the second flag is the in-route one. The null-check message already says "station", so it stays the same. I'm keeping the defensive Arrays.copyOf and its comment as they are. Java parameter names don't affect callers at the call site, but if the interface these methods override declares names of its own, that interface is probably worth aligning as well, and I still need to check it. There is no behavior to test beyond the existing navigation tests continuing to pass. They should confirm that the right station and the right flag values reach each destination in the right order.